Every GET request made through DoNetRequest leaves its HTTP connection and input stream open. This happens on success, on a non-OK status and on exceptions. Over many requests this probably leaks sockets and file handles and keeps pooled connections stuck. The reader and connection should always be released once the request finishes, whatever the outcome.

Right now the method opens an HttpURLConnection, sets the connect and read timeouts to TIMEOUT, and checks the response code. If the code is not HTTP_OK it logs and returns an empty string. Otherwise it wraps the input stream in a BufferedReader, reads line by line into a StringBuilder, and returns the result. Nothing ever calls close on the reader or disconnect on the connection. That is true on the early return for a bad status, on the normal path, and in the catch block that logs and returns "". Both are local to the try block, so there is nothing to clean up from outside it.

I will declare con and reader as nulls before the try and assign them inside, then release them in a finally block. The reader is closed first, wrapped in its own try so a close failure can't override the return value. After that, con.disconnect() runs if the connection exists. I'm avoiding try-with-resources because HttpURLConnection isn't Closeable, and this structure covers every return path. A test should check that disconnect happens for a 200 response, for a non-200 response, and when openConnection or the read throws.